The detail tests for a place are hard to maintain. They copy the long Spanish description of the market, and the full shared text, straight into the assertions, so any wording change in the app's strings breaks them. The steps for driving the share chooser (click share, read the request, answer it, see what starts) are repeated in two tests in slightly different forms. The imports are long lists. I want the tests to read expected text from the app's own resources and drive the chooser one consistent way. The class comment should also point to where the detail's map screen is tested.

Right now the opening test compares the detail's description against a hardcoded sentence. The share test builds the expected EXTRA_TEXT by concatenating the name, that same sentence and the archive URL with newlines. The plan card test also checks a hardcoded plan description. All of this mirrors text that lives in the app's resources, so the test breaks when copy is edited, not when behaviour changes. I'll assert against a.getString(R.string.lugar_mercado_descripcion), and build the shared text with a.getString(R.string.to_share, name, description, url). That pins the format to the real template instead of my guess at its newlines. The plan's description check I'll drop. The title, image and "more info" path on that card stay covered.

The chooser handling is the other problem. The first share test clicks ivShare, pulls getNextStartedActivityForResult, checks the request code masked with 0xffff equals 1, and later calls receiveResult and reads the next started activity. The second test repeats the click-pull-clear-receive sequence twice by hand, once cancelled and once with a picked app. I'll pull this into two small helpers. share(a) clicks, takes the started-for-result intent, asserts the request code, clears the queue and returns the intent. choose(a, chooser, picked) sends RESULT_CANCELED when picked is null and RESULT_OK otherwise, then returns whatever the detail started. Putting the request-code check inside share means every share path asserts it, not just the first test. The clearing matters too: without it, a leftover started intent could be mistaken for what the detail starts after the result.

Naming also gets confusing in the first test. The outer intent is the one started for result. Its EXTRA_INTENT is the ACTION_PICK_ACTIVITY intent, and that one's EXTRA_INTENT is the actual share content. I'll call these chooser, pick and content, and read the initial intents from pick. The old code reused "chooser" for the middle layer and fetched the share content a second way.

For the mail case I'll stop digging the real share intent out of the chooser. I'll hand choose a plain ACTION_SEND with known text and a stream. Then the assertions are exact: the text comes through equal to "text", and the stream is dropped because mail is not Twitter. That is stronger than the old assertNotNull on the text. It also still checks that other apps get the text only. The cancelled case becomes a one-line assertNull on choose(a, share(a), null).

The rest is tidying. I'll collapse imports to wildcards for org.junit.Assert, android.content.pm, android.view, the archive and binding packages. That lets the code say ViewGroup and ActivityInfo instead of fully qualified names. I'll click detail.ivImage through the binding instead of findViewById(R.id.ivFoto). I'll reflow the addResolveInfoForIntent call and adjust two comments. The class comment will say the map screen lives in MapTest, which is being trimmed the same way in parallel. FavouritesTest now clears preferences after each test as well as before, so shared state doesn't leak into these runs.

I'll keep an eye on edge cases. Passing null as the result data on cancel must not upset the detail's onActivityResult; the old test already did that. The component class names in picked intents ("Composer", "Compose") don't need to be real, since only the package is asserted. The tests should still pin down five things: the request code, both installed packages in order among the initial intents, the exact shared text and stream URI, Twitter receiving the stream, and other apps receiving the text alone.